Two problems with finding a snip in a screenshot. A snip name that already ends in ".png" still gets a second ".png" if ".png" also appears earlier in the full path. Asking for a later match whose region below the last match is too short or empty fails instead of reporting no match. Both should simply find the right file or return no match.

Today the constructor decides whether to append ".png" by comparing `indexOf(".png")` with the position where the suffix would start. Because indexOf finds the first occurrence, any earlier ".png" breaks it. That could be in the script directory, the snips path or the name itself, as in "a.png.x.png". In those cases a name that already ends in ".png" gets the suffix again and points at a file that doesn't exist. Checking `endsWith(".png")` states the intent directly, and "a.png.x" still gets ".png" appended. The later normalized-path check against the snips directory then runs on the right name.

In the match loop, after each hit the ROI moves to start at `matchedRectangle.y + matchedRectangle.height`. That region can be shorter than the snip, or have zero height when the match touches the bottom. Template matching probably can't run on it, so searching for a higher index errors. Instead I return null when another iteration is still due (`currentIndex <= this.index`) and the remaining height is below `subImage.height()`. That also covers the empty case. The final iteration isn't affected. Tests should cover a name like "x.png.png", a plain name, and an index beyond the number of stacked matches, including one flush with the bottom.